The device-control layer's method names have drifted from what the methods do. A control service that returns network quality is asked for a "token". Error setters and several service methods carry names that other code no longer uses. Callers working with a control device also lack plain accessors for its device id, its protocol type and its live alarm list. Please bring this class in line with the renamed APIs it depends on and expose those accessors, so callers stop working around misleading names.

Today queryToken hands the token and getDevId() to the controller's getDeviceToken with a DeviceNetQualityListener, so the call is really a network-quality query under the wrong name. The control service now calls it getDeviceNetQuality, and this class has to follow. The error-merging branch does the same. It copies the error id and info from errorConst onto the error when getErrorRank(error) is at most the rank of errorConst.toError(), and the error type's setters are now setCode and setDescription. That comparison stays exactly as it is; only the setter names change. Other services are being renamed in the same pass, for example queryAttribute, setAttribute and invokeOperation, so I probably need to check that every caller of the old names is updated too.

For the accessors I add thin delegates rather than renaming the existing ones. getDeviceId returns getDevId() and getProtocol returns getNetInfo() typed as DeviceType, which needs the DeviceType import. Renaming getDevId or getNetInfo would touch far more code, so the old names stay. I also want to confirm that getNetInfo really yields a DeviceType.

The alarms accessor is the delicate one. getSubDevices already hands out a fresh ArrayList copy of subDevices. getAlarms will instead return the list itself, because the control service replaces its content on each alarm report and callers want that live view. I will write that in the Javadoc, since a caller that mutates the list changes the device's own state. A test should check that getAlarms returns the same instance while getSubDevices does not, and that queryToken reaches getDeviceNetQuality with the device id.